Attaching a picked photo to a chat message needs to work from picking through upload to sending. The upload should produce a standard multipart "file" part that the media endpoint accepts, and this should be exercisable against the stub server in chat tests.

Right now `uploadMediaAttachment` builds its form part through `MessageFactory.createFormPart` from `app.support`. It passes the field name "file", `uri.path.toString()` as the filename, and a `ContentUriSource` body, then calls `MediaApi` on the IO dispatcher. That helper is probably a thin wrapper. Having it in the path means the uploader does not build the plain OkHttp part that Retrofit expects. I want to call `MultipartBody.Part.createFormData` directly with the same three arguments, so the field name, filename and streamed body stay as they are. A content URI's path can still be null and become the string "null". I leave that as it is here.

The chat test rig currently passes an unused `MediaAttachmentUploader`. It needs a real `MediaAttachmentUploaderImpl` built on the rig's Retrofit and content resolver, and a real compress use case in place of the unused one. A Robolectric test should then pick a PNG from a content provider, wait for exactly one new media attachment, send, and confirm that the server's chat has alice's line with one media item.